On ProtocolCipher, encrypt and decrypt do the opposite of their names. The handshakes only work because they call the "wrong" one on purpose. That trips up anyone adding a cipher or calling one directly. encrypt should encrypt, decrypt should decrypt, with the same bytes on the wire.

In this confirmation handshake, the decode path calls this.sas.decrypt... no, it calls this.sas.encrypt. The encode path calls this.sas.decrypt. In AesKeyDeriver, encrypt delegates to cipherProvider.fromBuffer and decrypt delegates to cipherProvider.encode. SasHandshake has the same crossed calls on its calculator. The two inversions cancel, so the traffic is correct, but the names lie. I can't fix one layer on its own without changing behaviour. So I swap the AesKeyDeriver bodies and, at the same time, swap the calls here and in SasHandshake. The failure messages and the step+1 comment stay as they are.

The interface comment on setKeys claims encrypt and decrypt declare no checked exception. Yet the callers catch CodecException from them, so that comment needs correcting too. Any other ProtocolCipher implementations probably carry the same inversion and still need a look. Otherwise they would break once the handshakes call them the right way.

A test should pin down three things. Encoding then decoding a block through a handshake returns the original. A cipher's encrypt matches cipherProvider.encode directly. A null block still raises HandshakeFailureException.